The storage first-time-experience code no longer matches how the storage preferences and the UI helper are now exposed, so the file-transfer flag and the please-wait dialog calls need to follow the new access style to keep the transfer restart and cleanup flows building and working.

StorageFte clears the transfer flag through storagePrefs.fileTransferInProgress in two places. The first is before restarting an interrupted transfer. The second is in the doFinally of the cleanup. It also builds the please-wait dialog by calling UIHelper.createPleaseWaitProgressDialog directly. Elsewhere the preferences are moving to property-style access, so the boolean is read and written as isFileTransferInProgress and the location as storageLocationType. UIHelper, like DictionaryHelper, ReviewHelper and BookAdder, is now reached through its INSTANCE. This file has to use the same names, or it will probably no longer resolve.

The change is only a rename, so behaviour must stay the same. The flag is still cleared before startWithGui, so the restarted transfer does not look like the interrupted one. Cleanup still clears it in doFinally, after hiding the dialog, whether it succeeds or fails. Other callers of these helpers and prefs still need a look. A test should check that the flag is false after cleanup completes and after it errors.